The static helper in the Kuaishou reward-video class is called `showRewardVideoAd`, but it never shows anything. It only attaches an interaction listener, and it bails out silently when the ad is null or no longer enabled. Its name collides with the SDK's `mRewardVideoAd.showRewardVideoAd(activity, config)` call right after it, which misleads readers. Rename it so the name says what it actually does.

Right now the private static `showRewardVideoAd()` checks whether `mRewardVideoAd` is null or `!isAdEnable()` and returns early in that case. Otherwise it sets up a listener. The actual display happens in the caller, which invokes `mRewardVideoAd.showRewardVideoAd(activity, config)` on the SDK object. Having two methods with the same name, where one only wires callbacks, makes the flow hard to read. Someone could easily assume the ad is shown twice, or that the helper's early return also stops the display.

I'll rename the helper to `attachRewardAdListener` and update its single call site before the SDK show call. The behaviour stays exactly the same, and the existing comments about the enabled check still hold. Because the method is private, nothing outside this class can reference it. I should still search the class for any other callers. A test would just confirm the listener is still attached before showing and that the null/disabled path still returns early.